When a file, voice recording or video fails to upload in a chat, nothing happens on screen. The row's progress indicator keeps spinning forever and the user is never told that the message did not go out. A refused upload should stop that row's progress indicator and show a "上传失败" toast, and no chat message should be sent for it. This matters because users currently wait on a message that will never arrive and cannot tell that they need to try again. It should work the same way for documents, audio and video.

Each uploading row view (ChatFileUploadingView, ChatAudioUploadingView, ChatVideoUploadingView) passes an OSSUpload callback whose onFailure body is empty. The audio view even has a comment saying that nothing but onSuccess hides the progress indicator. So when the upload is refused, chatItemProgress stays visible and the user gets no feedback. The success path is the only one that ends the loading state.

The fix belongs in each onFailure. It should set chatItemProgress to GONE and show "上传失败" through Toaster, which each of these views will need to import. The OSS callback probably fires off the main thread, so I wrap the UI work in launchWithoutLoading rather than touching views directly. I'd rather not add a shared failure handler in the adapter or in OSSUpload. Each row owns its own binding and progress view, and the three views are already written in parallel, so a small local block in each is the least invasive option. For video, the progress bar is the one I stop. The cover and play button stay hidden behind the mask, and I'll note the stopped progress bar in the showVideoLoading doc.

There is one edge case for video. The cover goes up through the API's own upload, not OSS, so the cover can succeed while the clip is refused. The test has to drive that mixed case and check that failing the clip alone is enough to stop the progress and send nothing.

On the test side, ChatMediaTest already walks through picking a video, holding the record button, and choosing a document, but that code lives inline in the individual tests. The document chooser is a local function inside one test. A failure test needs the same three interactions, so I'll pull them out into private helpers: pickVideo, recordVoice and chooseDocument. The existing tests will then call those helpers, and their behaviour stays unchanged. recordVoice takes the bytes the microphone "writes" so the audio test can still compare them.

The new test opens the chat and tells the fake server to refuse uploads. The server needs a refuseUploads hook; that lives in the test infrastructure and may need adding. The test records the current count of S1001 messages. It then chooses a document, records a voice clip and picks a video. After each one it looks at the last adapter row, waits for the "上传失败" toast, and waits until that row's chat_item_progress is GONE. Finally it asserts the S1001 count is unchanged, so no message went out over the socket for any failed upload.

Two details need checking. Taking the row as the adapter's last item before waiting assumes the new uploading row is already appended by the time the helper returns. I also need to make sure a waitForToast helper exists in AppTestBase or add one, and that the refused video upload actually reaches onFailure rather than getting stuck in progress.